The delete adapter for the Notify and Tag tables is written against opaque single-letter names such as B0.d_2, B0.n_2, G0.j, l(), y() and H(). The insert adapter, the DAO callable and the new Auth update adapter are moving to the named Room and SupportSQLite APIs, and this adapter has to match them so the data layer reads consistently and its overrides line up with the real base class.

Today DeleteByIdAdapter extends B0.d_2, takes a B0.n_2 database, and overrides l() to return the DELETE statement for Notify (variant 0) or Tag (any other variant). It overrides y(G0.j, Object) to bind the entity's id through H(id, 1). Those names hide the real contract. It is a Room deletion adapter whose createQuery returns the SQL and whose bind fills the statement. The sibling files are switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, so this class should extend EntityDeletionOrUpdateAdapter and take a RoomDatabase.

The one detail to watch is argument order. The old H took the value first and the index second, while bindLong takes the index first, so the call becomes bindLong(1, id). The SQL strings, the variant switch, and the casts to NotifyEntity or TagEntity, including the ClassCastException on a wrong type, stay unchanged. Callers that build this adapter probably need a look so they pass a RoomDatabase. A test should delete a Notify and a Tag row by id and confirm that only the matching row is removed.